The pay-type adapter offers several differently named ways to do the same job. Callers ask for a row's pay channel under one name in the click listener and another in the pay center activity, and selection uses yet another name. The adapter should offer one consistent way to read a row's channel and mark a row selected, so callers stay in step.

Today PayTypeItemClickListener marks the tapped row with payTypeAdapter.setSelectedItem and reads its channel with getPayChannel. PayCenterWithNoSelectActivity reads the same kind of value with getPayType, both in selectDefaultPayType for row 0 and in its own inline item click handler. These are probably the same lookup under different names. That makes it easy for one path to drift from the other. I could keep the old names as thin aliases, but then the drift stays possible, so I am collapsing them onto one accessor and one selection method on the adapter.

The listener's logic stays as it is. The check that skips an already-selected position stays, the transcript-mode switch for rows past index 4 stays, and so does recording the position before the switch. Every caller of the old adapter names has to move together: this listener and both call sites in the activity. I still need a search for any others. A test should pin down three things. Tapping a new row marks it selected and resolves the same channel the activity's default selection reads for that index. Tapping the current row changes nothing.